The domain detail screen has three rough edges. The expiry row is built by stripping a prefix off the list card's combined "expires at · days left" text, so it shows an awkward mixed value and breaks if that wording changes. It should show just the date, or the never-expires text, with remaining days on their own line. The record editor insists on a content value even for SRV and CAA records, which carry their data in dedicated fields, so those records cannot be saved. Its Save and Cancel buttons also sit at the bottom of a long scrolling form, out of easy reach.

I start with the detail card. Today the expiry row reuses expiryText(d), which produces a single sentence for the domain list, "Expires at: date · N days left" or a never-expires phrase, and then calls removePrefix with the translated label plus ": ". That ties the detail card to the exact wording and punctuation of a string meant for another screen. What is left still has the days-left tail glued onto the date. I would rather build the row from the data itself. If neverExpires, read through asBool because the field is probably loosely typed, is true, the value is the NeverExpires text. Otherwise it is d.expiresAt. Below that, and only when the domain can expire, I show RemainingDays in the primary colour when remainingDays is present. A null remainingDays just means no extra line. I still need to check how KeyValueRow handles an expiresAt that might be null or empty.

In the record editor, save() rejects a blank content value for every type. For SRV and CAA that check is wrong. The form already has separate fields for them, including caaFlag, caaTag and caaValue and the SRV ones, so the user has nothing sensible to put in the generic content box and cannot get past validation. I will exempt those two types from the content check and hide the content field while either type is selected. Hiding the field and skipping validation have to happen together. Otherwise the user gets an error about a field they cannot see, or sees a field that does nothing.

One edge case needs a look in the save body. If someone types content under A and then switches to SRV, that text stays in the content state even though the field is hidden. I need to confirm that the request for SRV and CAA is built from their own fields and not from a stale content value. I also need to check that the server accepts an empty content for those types.

The editor buttons currently live at the end of the scrolling Column, after every type-specific field and the error well. On a tall SRV or CAA form the user has to scroll to the bottom to save, and a validation message can appear off screen. I will move the Cancel/Save row above the scroll area, with the error well just beneath it, so both stay visible however far the fields scroll. The Column's max height drops from 520.dp to 460.dp to make room for the buttons inside the dialog. Pinning them at the bottom of the dialog would also work, but putting them first is simpler within this dialog's content slot, and the error then sits right next to the action that caused it.

On the records list, the LazyColumn reads records several times: for the count label, the empty check, the item count, the key factory and the content-type factory, and DomainDetailRecordItem gets it again. If records is backed by state that can be replaced between those reads, the item count and the lists behind the keys and rows could disagree for a frame. That would risk a wrong key or an index past the end. Taking one local snapshot and passing it everywhere keeps them consistent.

Tests should pin down several things. A never-expiring domain shows the NeverExpires text with no remaining-days line. An expiring domain shows the date and, separately, the days left. Adding an SRV or a CAA record with no content value saves successfully, and the content field is absent for those types. Save and Cancel are reachable without scrolling, and a blank content for an A record still produces the ContentRequired message.